The grid adapter for photos uses placeholder parameter names: the constructor takes `l`, and the overridden `BaseAdapter` methods take `arg0`, `arg1` and `arg2`. Anyone reading `getView` has to work out that `arg1` is the recycled view and `arg2` the parent. The wanted result is the same behaviour with names that say what each value is: the item list, the position, the recycled view, and the parent. This is part of a wider cleanup of unclear names across the app's dialogs, listeners, tasks and adapters.

Right now `PhotoGridAdapter2` stores a `LinkedList` that arrives as `l` and sizes its `checked` flags from `l.size()`. The `getItem` and `getItemId` methods take `arg0`. `getView` takes `pos`, `arg1` and `arg2`. It inflates `R.layout.grid_item` into `arg1` when that is null, looks up the thumbnail and check-mark views, and keeps them in a `GridItemViewHolder` in the tag. Otherwise it reads the holder back from the tag, and at the end it returns `arg1`. The logic is fine, but the names hide the standard Android meaning of each parameter, especially the reused view.

I'll rename `l` to `items` to match the field, and assign through `this.items`. The overrides get the conventional framework names: `position`, `convertView`, `parent`. I'll keep `pos` in `getView`, since the body already uses it for `items.get(pos)` and the checked lookup. Renaming it isn't needed for clarity. Every use of `arg1` in `getView` has to become `convertView`: the null check, the inflation, both `findViewById` calls, `setTag`, `getTag`, and the return. Missing any one of them would fail to compile. `arg2` is not used in the body, so only its name changes. The existing comment about `checked` being sized once stays. That limitation is separate from this work, and I'm not going to treat it as intended behaviour either.

Other classes are getting the same treatment, for example `RenameDialog2`, the name dialog listeners, `MoveConfirmListener` and `PhotoGridAdapter`, so this change fits that sweep. Parameter names don't affect callers. Behaviour should be unchanged, so a test would only confirm that recycled views still reuse their holder and that the check mark shows for checked positions.